The beauty-face loading callback reports to the view with its own ad-hoc method names, which are out of line with the naming the beauty view uses for its other resource kinds. It should report cached results, fresh server results and failures through the beauty view's matching success, net and fail callbacks, so that all panels are handled the same way.

Today BeautyDataCallback checks that the presenter still has a view, then calls showFaceResource and saveFaceResource with the fresh data on success, onLoadFailed on error, and showFaceResource with cached data in useCachedData. Those names don't match the view contract that IBeautyView sets out, which has a Success/Net/Fail trio for every resource kind but effect icons. For beauty face that trio is onGetBeautyFaceSuccess, onGetBeautyFaceNet and onGetBeautyFaceFail. So I map display to Success, keeping the fresh list to Net, and failure to Fail. The cached path only displays, so it calls Success alone.

I keep the null-view guard, since results are still dropped when no view is attached, and useCachedData still returns true. Whatever implements the view probably needs the old methods renamed, and that still needs a look. A test should confirm that success calls both Success and Net, that cache calls only Success, that error calls Fail, and that none of these happen after detachView.